The background reading-report worker does not use the book repository's own reading-time reporting. It goes through private helper copies kept beside the worker: one that sends a day's pending reading time and one that fetches a book's chapter catalog. Those copies can drift from the repository's behaviour, and the chapter helper ignores its refresh argument. The worker should report through the repository, so that reading-time reporting lives in one place and follows the same rules everywhere.

Today this helper file defines, besides getDefaultBooks and clearBooksCache, two extensions on BookDataRepository. reportReading reads the day's pendingTimeSeconds from readingStatisticDao, drops the call unless force is set or something is pending, sends it through the network api, calls resetPendingTime once the call succeeds, maps the reply into a ReadingReport and subscribes on io. getChapterList fetches the simple chapter catalog with fixed arguments, never reads its refresh flag, and fills each ChapterItem's third field with 0. Both duplicate logic that belongs in the repository. ReadingReportWorker calls reportReading with force true, so the force-false path is never exercised from there. I also doubt that path behaves as its comment says: filtering into flatMapSingle probably errors rather than quietly doing nothing.

I am deleting both extensions and the ChapterItem and ReadingReport imports, not repairing them here, and pointing the worker at the repository's reportReadingTime with the same arguments. Keeping fixed copies would still leave two implementations. Before I delete getChapterList I need to check that nothing else calls it. I also need to confirm that reportReadingTime resets the pending time after a successful send and runs off the calling thread, because the worker blocks on it. A test should pin that the worker returns success when the report succeeds and failure when it errors, and that the pending time is cleared only after a successful send.